Across the app's screens, every network response handler decides success by comparing the returned code against a bare literal 0. The same magic number is scattered through plan, target, client, receivables, trip, department-tree and upload screens. That makes the success convention hard to find and easy to get wrong if the backend's success code ever changes. We want one shared definition of "success" for response codes, used consistently by all of these handlers, with no change in user-visible behaviour.

Right now each handler in this activity parses the response into CompleteEntity, CompleteModel or TempLateModel. It shows the confirm dialog or opens PresuppositionActivity when getCode() equals 0. It calls onRefresh2 when the code is 2000 and otherwise shows the message. The literal 0 appears three times here and many more times in other activities and callbacks, including AddTargetActivity, AddClientActivity, ReceiveDetailActivity, CreditTripActivity, DeptTreeCallback and UploadImageActivity. Nothing ties these together.

I'll use a single SUCCESS_CODE constant on HttpClient in app.executor. That's the network layer these callbacks already belong with, so importing it there makes sense. I considered a helper like isSuccess(model) on a base response class, but these models (CompleteEntity, CompleteModel, TempLateModel, FilesInfo, AreaModel) probably don't share a common type I can rely on. Swapping the literal for a constant keeps every condition otherwise identical: the null checks, the getData() != null guard, and the 2000 branch all stay as they are. The 2000 literal stays for now. This change is only about the success code.

The constant must equal 0, or behaviour silently changes everywhere. Each touched file needs the import; CreditTripActivity compares a raw getCode int, and that one should get the same treatment. Other files that still use 0 probably need a look as well. A test should confirm that a code-0 response still leads to showConfirmDialog, that 2000 still leads to onRefresh2, and that any other code still shows the message.